The Robolectric launcher that runs AppActivity and prints its screen prepares only the shared storage. It does not set up the tools path or a native library folder the way a phone would. The launcher and the test starts should give the app the same host setup, so the printed start matches what the tests exercise.

Today the launcher's start() calls ShadowEnvironment.addExternalDir("storage") itself, then builds AppActivity and polls its state. AppStart has its own copy of that call, and ConsoleJobsTest and JavaToolsJobsTest each write the tools_path preference pointing at stubs/bin. That duplication lets the launcher drift from the tests. It never gets the tools path, and the app probably now reads the package manager's nativeLibraryDir during its first-run setup. So I am moving the host preparation into one public static AppStart.host(). It adds the storage dir, points tools_path at stubs/bin, creates an empty dataDir/lib, and sets it as applicationInfo.nativeLibraryDir. The launcher calls that instead of its own line, and I drop the ShadowEnvironment import here.

The launcher sits in the same package as AppStart, so it can call host() directly. The test classes that set tools_path themselves should lose that code, since the start now does it. Their storage setup then repeats host(), and it is probably harmless. Tests should pin down that the first-run setup finishes and records version 1.0, and that a second start leaves the progress status empty. The console waits may need a longer bound now that setup runs for real.